The download-management code still uses vague, generic names for parameters and catch variables, like paramCancelDLActivity and localException1. This makes the runnables and listeners hard to read and review. The wanted outcome is plain names that say what each value is, with behaviour left exactly as it is.

In DownloadReporter, the constructor takes paramCancelDLActivity and stores it in host, and run() swallows exceptions into localException1 and localException2. Those names carry nothing: the prefix "param" or "local" says where a variable lives, not what it holds. The numbered suffixes suggest a link between the two catch blocks, but none exists. I rename the constructor argument to host, matching the field, so the assignment reads as this.host = host. Both catch variables become e. Because each catch block has its own scope, reusing e cannot clash, and both blocks stay empty, so the swallowing behaviour does not change.

The same naming pass runs through CancelDLActivity, AdWebView, ProgressWatcher and the two wifi click listeners. That keeps the download code consistent instead of fixing one class alone. This is a pure rename with no logic touched. No new test is needed beyond checking that the code compiles and the existing reporting still produces the same query strings.